When I tap a recording in the player list whose file no longer exists on storage, the missing-file dialog appears, but the row is still marked as the current item. If I cancel and tap the same row again, I am not asked again. A file that cannot be prepared for playback also leaves the player in a broken state. The player and wake lock are not fully released when playback ends or the list reloads. A missing or unplayable file should never become the selected item, and player resources should be freed cleanly.

Right now playItem attaches the overlay to the tapped row before it checks whether the file exists. The comment there even says the row stays selected when the missing-file dialog is shown. That is the cause: the row becomes current even though nothing can play. A second tap on it then probably behaves as a tap on the already-current item instead of asking again. I'll move overlay.attach into the branch where the file exists, so a missing file shows the dialog and leaves the current item alone.

A second case is preparePlayer. When prepare throws IOException, it only logs and keeps the half-built player, and playItem then calls player.getDuration() on it. I'll release and null the player inside the catch. Then playItem checks for null, reloads the list and returns, so an unplayable file doesn't leave the UI pointing at a dead player. Returning a boolean would also work, but a null check fits how the rest of the class already guards player.

For cleanup, the reload path resets the player but doesn't drop the wake lock. I'll release it when it is held. At the end-of-playback spot where the like_count preference is updated, I'll also release and null the player before overlay.reset(). Any other code that touches player after that point still needs a null check.

The test should cancel the missing-file dialog, tap the same row again, and assert that a new dialog appears. After that, the existing positive-button flow that removes the entry should still pass.